The thumbnail creator still reports its failures through the old common error-code enum, while the rest of the project is moving to a single status-code set under the protocol package. Failed loads and saves should report the same default-error value and message that the rest of the codebase uses, so callers see one consistent set of codes.

When a load fails, or when save() runs without a bitmap, ThumbnailCreator calls notifyError with ErrorCode.DEFAULT_ERROR's value and ErrorCode.getMessage(DEFAULT_ERROR). The thumbnail callback and the handshake and download handlers already use protocol.StatusCode, so this class is the holdout. I swap the import and point both notifyError calls at StatusCode.DEFAULT_ERROR. Its getValue() and the static getMessage(StatusCode) have the same shape as the old calls, so nothing else in the file needs to change. StatusCode also has a THUMBNAIL_FAILED entry that looks like a closer fit. I keep DEFAULT_ERROR, though, because ThumbnailCallback reports a null save path with DEFAULT_ERROR too, and I want the two paths to agree.

The numeric value may not match the old enum. StatusCode.DEFAULT_ERROR is 30002, and I need to check whether ErrorCode used the same number. Any caller that compares against a literal would need updating. I also need to check whether anything still imports common.ErrorCode. A test should cover load failure and save-without-bitmap, and confirm the listener gets 30002 with the matching message.